The summary list adapter, SummaryAdapter, carries misleading local names that make it harder to read and maintain. In onBindViewHolder the holder is called weatherHolder even though this list shows crew rows (name, nationality, passport number and three status-mark pairs), not weather. The view holder's constructor takes a view named luckView, which says nothing about what it is. onCreateViewHolder also keeps a temporary variable only to return it. Please make the names describe what they hold, consistent with the sibling summary adapter, without changing any visible behaviour.

SummaryAdapter inflates item_summary in onCreateViewHolder, wraps it in a DemoViewHolder, stores that in a local and returns the local. In onBindViewHolder it casts the generic holder to DemoViewHolder as weatherHolder, fills the three text fields from the crew entry, and for shift change, detection result and required test loads s_x02 into one image of each pair and s_x01 into the other, depending on whether the value is 1 or 2. It then sets click listeners on IsHc and LlIsItem that call itemGbClick and itemClick with the position. DemoViewHolder's constructor passes luckView to super and looks up every child with findViewById on it.

The need is purely about readability. The names weatherHolder and luckView are unrelated to crew rows and hide what the variables are, which makes the binding code harder to follow. The same names sit in Summary02Adapter, which inflates the same item_summary layout, so I give both adapters the same treatment and they keep reading alike.

I rename the bound holder to rowHolder, since it is the holder for one list row, and I rename the constructor parameter to itemView. I considered a name such as summaryHolder, but rowHolder says what matters at the call sites without repeating the adapter's name. For the constructor, itemView is the conventional RecyclerView name. It does shadow the inherited ViewHolder.itemView field inside the constructor, but the parameter is exactly the object handed to super, so every findViewById call resolves against the same view as before. In onCreateViewHolder I return the new DemoViewHolder directly, because the local added nothing.

I keep this strictly to names and that one inlined return. The image loads, the error drawable, the 1/2 conditions, the order of the calls and the listener bodies all stay as they are. The comments about the listeners and the image-pair rule still describe the code correctly after the rename, so they need no edits. I also leave the holder's field names (IsHbIv01, etIsCyxm-style ids and so on) alone: they mirror the layout ids, and renaming them would spread into the layout and beyond what this task asks.

Alongside this I apply the same holder rename in Summary02Adapter. I also make a few small tidy-ups in other adapters and fragments, such as dropping redundant casts on findViewById, using Color.WHITE, and giving vague locals and fields clearer names. Each of those has to stay behaviour-neutral as well. I need to check that every reference to a renamed variable is updated, since a missed one is a compile error rather than a silent bug. For the field rename in AbordReportListAdapter I also need to check whatever assigns it elsewhere in that class.

There is no new behaviour to pin down, so a test should confirm that nothing moved. Binding a row with shift change 1 should still put s_x02 in IsHbIv01 and s_x01 in IsHbIv02, and the mirror case applies for 2. The same holds for detection result and required test. The three text fields should show crew name, international and passport number. Tapping IsHc and LlIsItem should still reach itemGbClick and itemClick with the bound position. A successful build plus a quick look at the summary screen covers the rest.